The debug ComposeActivity screen in com.zensavel.app.debug.activity refers to placeholder types and helpers instead of the real Compose and Navigation library APIs. These include LazyListScope, NavGraphBuilder and LazyColumns. The code should reference the actual androidx classes so the debug screen builds and runs against the real libraries. It should still show its single dashboard route with one lazy-list item.

Right now LazyColumnContent casts its argument to a LazyListScope that is not the Compose foundation type. It then calls a static LazyListScope.item with a trailing mask of 3 and null, which is the shape of a Kotlin default-argument bridge rather than an interface method. The real LazyListScope.item is an interface method with default parameters, so Java has no direct static entry. I will point the cast and the parameter at androidx.compose.foundation.lazy.LazyListScope. The item call will go through ComposeJvm.item$default in our dc_compose library, which probably wraps that bridge. I will still need to check that helper's signature. The sibling classes need the same treatment: NavHostContent, ComposableRouteContent, LazyItemContent and ComposeActivity.

I am keeping the fully qualified name inline instead of importing it, so it is clear which LazyListScope is meant. The composable key 1220896452 and the LazyItemContent wiring stay unchanged. The doc comment ties that key to the d.Q key inside LazyItemContent, so it must not drift. A test should launch ComposeActivity and assert that the dashboard route renders exactly one list item.